The script-controller API reads awkwardly. Helper names carry a redundant "For" suffix (describeItemFor, finishScriptFor, reportErrorFor), and flow factories use misleading parameter names such as workOn3D. Rename them to plain, descriptive names so callers across the reports and the export routine read clearly.

Today exportConfig in ConfiguratorScriptsImpl logs each furniture through describeItemFor(). When loading and queueing succeed it ends with finishScriptFor(controller), and any Throwable is routed to reportErrorFor(controller, ex). The same "For"-suffixed members show up throughout the reports, loaders and StartScriptOp. The two flow factories, productFlowFor and createConfigurationFlowFor, take a boolean called workOn3D, and that name does not describe what it controls. I'm renaming to describeItem, finishScript and reportError. The factories merge into configurations(configurator, driverScope, filterExisting). isScriptActive becomes a property.

This is a pure rename. I'm not adding wrapper aliases, because that would keep both names alive. Every call site has to move at once: the reports, LoadSuccessLogger, LoadErrorHandler, ProjectSaver, StartScriptOp and ScreenshotsRunner, plus the comment in ScreenshotsRunner that mentions the flag. Behaviour must not change. Tests should check that exportConfig still calls finishScript only on success and reportError on failure, and that ScreenshotsRunner still passes true for the flag.